Drivers can take or pick document photos, such as the ID card or the driving licence, for their authentication, but they cannot look at a photo properly afterwards. Only a small thumbnail is shown. They need a way to see an uploaded picture full-screen, so they can check that it is sharp and correct before they submit. One tap should close it again.

Today PopUtils has one job. It builds a bottom sheet with a list of choices, an optional title and a Cancel row. The sheet is a PopupWindow with a transparent background, shown at Gravity.BOTTOM against an anchor view. I want a second kind of pop-up in the same class: a full-screen photo viewer. I could add a new activity or a dialog fragment, but a PopupWindow already works here and needs nothing registered. So I give it an ImageView as its content, sized MATCH_PARENT in both directions and focusable, which means back dismisses it. The image gets a black background and FIT_CENTER so the whole document stays visible. Tapping the image dismisses the pop-up.

The caller has no anchor view, so I anchor to the activity's decor view at Gravity.CENTER. The path may be a server path or a full URL. Loading goes through ImageLoadUtil.load, which I assume resolves both forms. That still needs a look. I also update the class comment, since the class is no longer only about bottom sheets.

The auth screen's photo slots then have to call this viewer. A test should tap an uploaded thumbnail, check that a full-screen pop-up with the image appears, then tap it and check that it closes.